The bridge misbehaves in three ways. If the native library fails to load, class initialisation still calls into native code and crashes, when initSDK() should just report the failure. Every processed video frame leaks its I420 buffer. Texture frames can race with stop() and stopPublishing(), which can drop the texture processor while a frame is still inside it. All three should be fixed.

Today the static block records mLoadSuccess when System.loadLibrary("linkv") throws, but then calls NCMRtcInit() anyway. That call fails again with a link error and breaks class initialisation, so the flag never reaches initSDK(). I'll make the native init conditional on mLoadSuccess rather than moving it into initSDK(), because the existing comment says the library must be loaded before any native method is called. In the frame path, videoFrame.release() runs after dataBuffer.rewind(), but the i420Buffer used for the conversion is never released. I'll release it right after the frame, since we are done with the data by then.

In OnTextureFrameCaptured, the synchronized(this) block guards the lazy creation of textureProcessor. Probably not all of the work of handing the frame to the processor happens under that lock, so stop() could null the processor mid-frame. Making the whole method synchronized on the bridge closes that gap, and the inner block becomes redundant but harmless. A test should check that a failed load leaves initSDK() reporting failure without a crash. It should also check that a stop() racing with a texture frame never hits a null processor.